The load-more helper for our BaseQuickAdapter lists is typed against short, unclear names such as l3.b_2, l3.i_2, m3.a_2 and z8.j_2, and reads adapter fields called o, b, l(), m() and n(). Nobody can tell from the code what listener a caller must pass or which adapter state decides the footer position. It should use the adapter library's real load-more listener, load-more view and adapter accessors, with standard null checks, and keep exactly the same behaviour. Then callers and reviewers can work with it directly.

LoadMoreHelper holds the load-more state for a BaseQuickAdapter: the listener, the footer view, the enabled, autoLoad, preload and hasMore flags, and a loadState that starts at 1. It works out where the footer sits and decides whether a load may fire. All of that logic is sound. The trouble is that every type and adapter member it touches has an unclear name. The interface it implements is l3.b_2, the listener is l3.i_2 with a method a(), the view is m3.a_2, and the parameter check is z8.j_2.f. On the adapter it reads a field o for the RecyclerView, a field b for the data list, and l(), m(), n() for the empty, header and footer checks.

The need is readability and correct typing, not a change in behaviour. I want the helper to implement the library's LoadMoreListenerImp and to hold an OnLoadMoreListener and a BaseLoadMoreView. It should call onLoadMore(), use Intrinsics.checkNotNullParameter, and use the adapter's hasEmptyView(), hasHeaderLayout(), hasFooterLayout() and getData(). I could add local wrapper types or aliases over the current names, but that keeps two vocabularies around. Naming the library types directly is simpler, and it matches the LoadMoreHost and LoadMoreFactory sides, which move to OnLoadMoreListener and Intrinsics at the same time.

The one substitution that needs care is the RecyclerView lookup. Both the scroll-check path and loadMore rely on that value being null when the adapter is detached. loadMore falls back to calling the listener synchronously in that case, and the other path simply returns. So I use getRecyclerViewOrNull() and not an accessor that throws. I still need to confirm that this accessor exists on our adapter version with that contract. The delayed runnables posted for LinearLayoutManager and StaggeredGridLayoutManager also need real names. I plan to point them at app.dispatch.ActionRunnable and app.dispatch.TaskRunnable, keeping the same argument order and the 50 ms delay. I need to check that those classes exist and do what the old ones did. The kind-0 ActionRunnable posted by loadMore is a separate class. Its default branch currently casts its target to an unrelated panel holder, and I am changing that branch to do nothing, so a stray kind cannot throw a ClassCastException.

The edge cases stay as they are. getLoadMorePosition returns -1 when the adapter shows its empty view. Otherwise it adds one for a header and one for a footer to the data size, so ten items with both gives 12. canLoadMore is false without a listener or when hasMore is off. It is also false when loadState is 4 and the load failed, and otherwise true only when the data list is non-empty. setOnLoadMoreListener still turns hasMore on, which can insert the footer.

Other places have to move with this. DefaultsHolder.instance becomes the library's SimpleLoadMoreView, so the BaseLoadMoreView field still accepts it. EmptyUpFetchListener and ItemDragSwipeListeners switch to the library's up-fetch and drag/swipe listener interfaces so everything in this package agrees. Any remaining callers that pass an l3.i_2 or read the m3 types probably need a sweep.

A test should pin down behaviour rather than names. getLoadMorePosition should give 12 for ten items with header and footer, and -1 with an empty view. canLoadMore should be false with a null listener, with hasMore off, and with an empty data list. loadMore with no attached RecyclerView should call onLoadMore immediately and set loadState to 2. Calling setOnLoadMoreListener should leave hasMore true.